The "dubbo.health" metric is computed only once, when the binder is bound to the registry. After that it never changes, so a Dubbo provider that goes down later, or recovers after startup, is never reflected. The gauge should re-run the Dubbo health check whenever it is read, so monitoring shows the live state.

Today bindTo calls dubboCheckerConsumerService.check() once, inside a try/catch that logs any Throwable and leaves result null. It maps exactly "ok" to 1 and anything else to 0, then registers that boxed Integer as the gauge's state object. Micrometer's gauge(name, tags, number) reads the Number's doubleValue, and an Integer is immutable. So the value is frozen at bind time and the check never runs again.

Rather than holding a mutable AtomicInteger refreshed by a scheduler, I want the gauge to do the work itself. I'll use the gauge(name, tags, stateObject, valueFunction) overload, passing this as the state and running the same check, catch and mapping inside the function. Passing this gives the registry only a weak reference to the binder, which is probably fine since the binder lives as long as the application. Each read now calls Dubbo, so a slow check slows down scrapes; that needs a look. A test should read the gauge three times with the stub switching between "ok", another string and a thrown exception, expecting 1, 0 and 0.